The Dagger factory classes do their non-null check on @Provides results through an odd helper, t.p.d.a.a.a. Its meaning is unclear, and it may not resolve from the dagger.internal classes these factories already use. Every factory should use the standard Dagger null check, with the same error message.

In UserStateFactory, get() builds instance2 and then calls t.p.d.a.a.a(instance2, "Cannot return null from a non-@Nullable @Provides method") before returning it. The same call appears in many sibling factories, such as ClockProviderFactory, UserSessionFactory, ApiClientFactory and TaskRunnerFactory. I can't say what that helper is or where it lives. Dagger already ships dagger.internal.Preconditions.checkNotNull(Object, String), which does exactly this check. I'll import Preconditions and call checkNotNull with the same argument and the same message text.

I'm not writing an inline null check with a throw. That would differ from how the rest of these generated factories are written, and checkNotNull probably keeps the current behaviour. The import has to go into every affected factory, and I should search for any remaining t.p.d.a.a.a calls. A test should pin down that get() returns the built instance unchanged. If the exception and message can be provoked, it should confirm they are unchanged.